The Java lambda that renders either of two composables casts its extra argument to `Modifier2` imported from `app.modifier`. Java cannot resolve that name as a class, so the file does not build. It should compile against the real Compose `Modifier` type and still pass the value on to `PopoverTicketDialogContent`.

When kind is not 0, `ComposeEffectLambda.invoke` casts target to `PopoverTicketDialogVisuals` and extra to `Modifier2`. It then calls `PopoverTicketDialog.PopoverTicketDialogContent` with the visuals, `onEvent`, that modifier, the composer and `ChangedFlags.update(385)`. `Modifier2` is used elsewhere in the project as a Kotlin typealias for `androidx.compose.ui.Modifier`. A typealias exists only for Kotlin sources, so Java has nothing to import under that name. I could define a real Java class called `Modifier2`, but that would be a distinct type and the cast would fail on every genuine `Modifier`. Importing `androidx.compose.ui.Modifier` directly and casting to it keeps the runtime behaviour identical.

The same broken import probably appears in the other Java lambdas that capture a modifier, and those need the identical swap. The Kotlin aliases can stay for Kotlin callers. A build check should confirm this class compiles. It should also confirm that passing a plain `Modifier` as extra with a non-zero kind reaches `PopoverTicketDialogContent` without a `ClassCastException`.